The activity's cached view lookup is called `redirectToLoginWithError`. That name suggests navigation and login failure, but all it does is return a view by resource id. Readers of the balance-field focus code get misled. The lookup should carry a name that says what it does, with behaviour unchanged.

In FocusBalanceRunnable, `run()` fetches `etBalanceToUse` through `activity.redirectToLoginWithError` twice. It calls `requestFocus()` on the first result. It checks the second result non-null and passes it to `KeyboardUtils.toggleKeyboard`. Both calls are plain view lookups by id, so the name is the only problem. I'm renaming the lookup to `findCachedView` rather than switching these sites to `findViewById`. The cached lookup is probably used throughout the activity base class, and keeping it means no change in caching or null behaviour.

The rename has to reach every caller. That covers BalanceFocusClickListener, ValueFocusClickListener, IngresseSelectionActivity, EventPostersActivity and probably others, and the declaration itself still needs a look. While I'm there, `createOkClickListener` in EventPostersActivity becomes `createTicketClickListener`. A build plus a check that tapping the balance field still focuses it and toggles the keyboard covers this. A successful compile also confirms no stale references remain.